The total-memory reader in DeviceInfo uses vague local names (str1, arrayOfString) that hide what the code is parsing. Rename them so it's clear this is the MemTotal line of /proc/meminfo and its split fields, leaving behaviour unchanged.

The method opens /proc/meminfo, reads only the first line into str1, and splits it on whitespace into arrayOfString. It logs each field with the line itself as the tag, then takes element 1 as kilobytes and divides by 1024 to get megabytes. Any exception leaves ret at 0. The existing comment already says the first line has the form "MemTotal: <n> kB", but the names don't say so. I'll rename str1 to memTotalLine and arrayOfString to fields. That way the index-1 access reads as "the numeric field of the MemTotal line".

This is purely a rename, so the Log.i tag, the parsing, the integer division and the catch path all stay as they are. I'm leaving the reader-closing behaviour on exceptions, the logging and the hardcoded index alone rather than widening the scope. No other code should reference these locals, since they're method-scoped. Any existing test expectation still holds: a line such as "MemTotal: 3812345 kB" should yield 3722, and a malformed line should yield 0.